Adapters call the position-abbreviation and club-crest helpers on an Int? position or club id, as in id.getClubeEscudo(). Only the free-function forms exist now, so those calls don't compile. Receiver forms are needed, with the same results as the existing helpers.

This utility file already pairs free functions with receiver-style extensions. Examples are Context.getMercado() and Context.getActiveUsuario(), which delegate to their free counterparts and use @JvmName so the JVM signatures don't clash. getJogadorPosicaoAbreviada and getClubeEscudo have only the free form, taking an Int? and returning a String and an Int. The adapters use the receiver syntax, so I'll follow the same pattern. I'll add Int?.getJogadorPosicaoAbreviada() and Int?.getClubeEscudo(), each forwarding to the existing function. They get @JvmName names ending in "Of" to avoid a clash with the static methods that take a single Integer.

Because the receiver is nullable, null ids reach the existing functions unchanged. Whatever those functions do for null or unknown ids stays the same. The adapters probably need their imports checked. A test should confirm that each extension returns exactly what the free function returns, including for null and for an unknown id.